The channel screen's GraphQL query doesn't match the current channel model. It asks for channel `id` and `contents`, but the model uses `pid` and `children`. Each carousel's own fields and items are not requested. Video image fields are also outdated. The query should fetch channels and their carousels with pid, title, short description and current artwork, so the screen can render them.

Today, `loadChannelByPidJson` selects `Channel::id` and paginates `Channel::contents` with only `Content::id`. Inside `ChannelQuery`, the fields are placeholder refs: `ChannelField1..3`, `PaginatedChannelField` and `ContentField1..3`. Type-specific selection goes through `VideoContentFields` and `MovieFields`. The names say nothing about what they select, and the shape doesn't follow the pid/children structure. I'll have the loader select `Channel::pid`, paginate `Channel::children` with `Content::pid`, and call `ChannelQuery(this)` inside each child, so every carousel brings its own fields and contents.

In `ChannelQuery` I'll use descriptive refs for the channel's pid, title and short description, plus a children paginated ref with a pid ref. Title and short description come straight from `Content::title` and `Content::shortDescription`, since those are plain properties. Video and movie selections go through `ChannelVideoFields` and `ChannelMovieFields`. The video one will ask for `videoFrame`, `cover` and `portraitArt` urls instead of category and the square/poster images. I still need to confirm that the new ref objects and `ChannelMovieFields` exist with matching property names. The `Episode` branch stays as it is.

A test should build the query and check three things: the nesting of pid and children, that title and shortDescription appear on content, and that the VideoContent, Movie and Episode fragments are present.